The view model modules register TaggingBottomSheetDialogViewModel and its siblings in plain class-keyed maps that Hilt's view model factory doesn't recognize as its own. Hilt can't find these view models by key, so requesting them fails. Every view model must be registered in Hilt's view model maps.

Right now TaggingBottomSheetDialogViewModel_HiltModules has two modules. The `binds` method puts the view model into a map with @IntoMap and @LazyClassKey. The `provide` method puts a `true` entry into a boolean map under the same class key. Neither binding carries a qualifier. So both land in unqualified Map<Class<?>, ViewModel> and Map<Class<?>, Boolean> multibindings. The Hilt factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet instead, so it never sees these entries. I'll add @HiltViewModelMap to `binds` and @HiltViewModelMap.KeySet to `provide`, and import the annotation from dagger.hilt.android.internal.lifecycle. I'll keep the LazyClassKey keys as they are, since the two entries must share a key.

I could write a custom factory that reads the unqualified maps, but that would drift from what Hilt expects. The same fix applies to every *_HiltModules class, including MainViewModel, TasksViewModel, LoginViewModel and the rest. A test should resolve a view model through Hilt's factory and check that the key set contains its class.